The daily leaderboard test taps a distance entry in the metric picker as soon as the picker is laid out, starting from the board's own pickerPosition. It never lets the screen settle as a real user would see it. The snap helper still centres an entry afterwards, and the picker is still scrolling when the test checks the result. So the test does not cover the real interaction. It should tap the entry a user would actually reach, then let the picker finish scrolling before checking that the board switched to that metric and reordered.

Right now the test measures and lays out pickerRecycler at 1080 by 400. It then takes board.pickerPosition as the starting index, walks forward through pickerItems to the first entry equal to 2, and clicks that view holder. It never advances the main looper. The snap behaviour that centres an entry after opening probably has not run yet, and the scroll set off by the click has not ended when the test asserts metricType and the row order. The test passes on internal state rather than on what is on screen.

I'll idle the Robolectric main looper for a second after layout so the delayed snap settles. The comment notes it fires 400 ms after opening. Then I'll find the centred child: the first one whose right edge is at least 540, which is half of 1080. I start from the adapter position just right of it and walk to the next entry of type 2. If I reused pickerPosition instead, I would skip the snap. After the click I idle again so the scroll ends before asserting. findViewHolderForAdapterPosition can return null if the target is off screen, so the chosen entry needs to be laid out.